Each subnode index entry currently carries a second handle for the subnode's own subnode index, and it is zero when the subnode has none. Entries should hold only the subnode's key and its data block handle. That keeps the model matched to what callers actually need and removes a value that has to be filled in and kept consistent everywhere entries are built.

NodeEntry holds three pieces of state: the PackedValue key, the Handle of the data block, and a subnodeHandle that points to the subnode's own subnode index or is zero. All three are set through the constructor. Only getKey and getHandle appear to matter for how entries are consumed. The extra handle widens the constructor and forces every creator of an entry to supply a value, often just a zero handle. I am removing the field, the constructor parameter and getSubnodeHandle, and leaving key and handle as they are. I am not keeping a deprecated accessor, because the class is package-private, so nothing outside the package depends on it.

Every call site of the three-argument constructor has to change, and any caller of getSubnodeHandle needs a look. Wherever code reads nested subnode indexes through that getter, that logic has to get the handle some other way or be dropped. The class comment should describe only key and data handle. A test should confirm that entries parsed from an index still return the right key and data handle.